Several style classes resolve fixed classes by string name through a hand-written classForName helper and lazily cached static Class fields. The names can drift from the real classes without the compiler noticing, and the failure only appears at runtime as NoClassDefFoundError. Those lookups should be ordinary compile-checked class references.

In MxStatisticalChartStyle, getImplClass ignores the model. On first use it loads "com.gp.client.chart.chart2d.statistic.MxStatisticalChart" with Class.forName, caches the result in the package-private static statisticalChartClass, and turns ClassNotFoundException into NoClassDefFoundError. This is the old class-literal idiom done by hand. It hides a real dependency from the compiler and from refactoring tools, and if the string goes stale the error only shows up at runtime. I'll import MxStatisticalChart and return MxStatisticalChart.class, then delete the cache field and the private helper. Since the class is now a compile-time reference, a missing class fails the build.

The same pattern exists in MxRadarChartStyle, MxAxisStyle, MxTableStyle, MxMarkerStyle, MxElementStyle, DxOptions and ImGIFBuilder, so I'm converting all of them together. Before deleting statisticalChartClass I need to search for other uses, because it isn't private and other code in the package could read it. Importing the chart class ties this style class to that client package at compile time. That should be acceptable given the name was hardcoded already, but it is worth checking the build layering. A test should assert that getImplClass returns MxStatisticalChart.class for any model, including null.